The view holders in the score list adapter, and many views elsewhere in the app, still cast every findViewById result to its view type by hand, for example (TextView) and (LinearLayout). These casts are redundant because findViewById is generic. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the explicit casts, applied consistently across the codebase, with no change in behaviour.

In ScoreListAdapter the three holders, TitleHolder, ContentHolder and FooterHolder, assign their fields such as dateText, scoreText, footerLayout and progress from itemView.findViewById with a cast in front of each call. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is a redundant cast. That is where the warning noise comes from. Dropping the cast keeps the same lookups against the same ids, and a wrong type still fails with ClassCastException, so behaviour is identical. I could suppress the warning or move to view binding instead. Suppressing hides the clutter without removing it, and view binding is a much larger change than this cleanup needs, so I simply remove the casts.

The one edge case is a call whose result is used directly, not assigned to a typed target. Without a cast, inference falls back to View there, so any such call that needs a subtype method needs a typed local. Every call in this file assigns to a typed field, so none of them is affected. The same pattern appears in the route result adapter, AccountFlowBinder, LoginActivity, the driving demo, the update dialog and PersonMessagePopup, and I clean those up together. Compilation succeeding is the real check, and the existing UI tests should keep passing.